The home feed has no way to change the bottom tab bar's colour. It should be transparent over the single video feed and dark over the popular feed, with light tab text in both cases. The bar needs to stay readable and match whatever video is playing behind it.

At present MainTabActivity forwards home-tab selection to mainFragment through onHomeTabSelected. It has nothing that lets the home feed change the bar's colour. On the fragment side, MainTabFragment only changes the background for each tab through setPopularBackground and changeTabBackground. I'll give the activity a small entry point that accepts a colour resource. It resolves the resource with ContextCompat.getColor and hands the result to a fragment method. That method sets the tabLayout background and fixes the text colours to light values, since both feeds play video under the bar. Resolving the colour in the activity keeps the feeds free of context handling. The call is a no-op when mainFragment is null.

The LocationManager singleton is now reached through getInstance(), and its attachActivity becomes attach. I need to update the onFirstLaunch(1) call site here to match. A test should confirm that the tab bar background and text colours are applied after a call, and that nothing fails when no fragment is attached.